When a page of the declaration is prepared, its tables get no column values bound. Each column value should follow the sum of its column as soon as the page is set up, not only after some later step. A page whose tables cannot be bound should still finish setting up.

Today prepareValues in ValueModule runs once, guarded by the setUp flag. It reads the form definition and then calls setup(!isLoaded()), which applies defaults for new pages and wires links and listeners. Nothing in that path binds the column values of the page's tables, so a column value does not track its column's sum right after preparation. I want the binding to happen inside the same one-time block, after readFormDefinition (the tables must exist first) and before setup, so that defaults and listeners see bound values. I'll call bindValues(false) there. I'm reading the false as "not forced", but what the flag means still needs checking.

bindValues can throw TableBindingException. Letting that abort preparation would leave setup unrun even though setUp is already true. So I catch it, log a warning naming getNamespace(), and carry on. Directory rows get prepared via initRow, so new rows should bind too. A test should check that after prepareValues a column value equals its column's sum and updates when a cell changes. A second test should check that a binding failure still lets setup run.